The test helpers still call unclear one-letter methods on the AWS configuration object and the old `clear2` on SharedPrefs. Production code is moving to the readable SDK and app method names, so the helpers must follow those same calls or the test suite stops compiling.

In the test support class, `addPoolUser` reads the "CognitoUserPool" section through `AWSConfiguration.a(...)`, and `resetStatics` wipes preferences with `SharedPrefs.clear2()`. The sign-in provider makes the same switch from `clear2()` to `clear()` in its login failure handler, and `CloudClient` now uses names like `getDefaultIdentityManager` and `getUnderlyingProvider`. So `clear2` is probably being renamed to `clear` in SharedPrefs, which I still need to confirm. The helpers should call exactly what production calls so they do not drift apart. That means `optJsonObject("CognitoUserPool")` and `clear()`.

One edge case: `optJsonObject` returns null when the section is missing. `conf.getString` would then fail with an NPE, so the test config must contain the section. A test should check that `addPoolUser` still registers a confirmed user with the configured pool, and that `resetStatics` leaves SharedPrefs empty, as on a fresh install.